When someone registers from the daily quiz screen, the app sends the same fixed password, "123456", for every new user, so every account created this way shares one password. Registration, the submitted daily answer, the score lookup and the rank lookup also go to the backend over plain http. Each registration should send its own unpredictable password, and these calls, which carry a user's details and answers, should go over https. The home screen's registration path and the weekly quiz answer submission need the same treatment so the app behaves consistently.

Today `serviceRegistration` in `DailyQuizAcitivity` builds its JSON body with the literal "123456" as the password, next to the FCM token, name, contact number, city and platform type. It posts this to an http registration URL. `submitUrl` for saveAnswer, the quizScore URL in `serviceYourScore` and the getQuizRank URL in `getRank` are all http as well. So every user registered from the quiz screen ends up with an identical password, and their contact details and answers go over a plain connection.

For the password, the smallest change that gives each registration its own value is `UUID.randomUUID().toString()` in place of the literal, which needs a `java.util.UUID` import. I could make the user type a password into the form, but the form only asks for name, contact and city, and the flow looks built around contact number and user id rather than a login. A random value keeps the form as it is. One thing still needs a look: whether anything later expects to send the password again. Nothing in this class appears to keep it, so a value that is never stored is probably fine, but I want to confirm that no login call depends on "123456". For transport, the fix is simply to switch the scheme on the registration, saveAnswer, quizScore and getQuizRank URLs to https. That assumes the host serves the same paths over https.

`HomeActivity` has its own registration call with a fixed placeholder password and an http URL. Its addToken URL is http too. Both get the same scheme change, and the registration there gets the UUID password. `WeeklyQuizActivity`'s submitAnswer URL moves to https as well. I'll search for other hardcoded http URLs under the same backend that carry user data, since more places may need the switch.

Tests should pin down two behaviours. First, register twice from the quiz dialog with different contact numbers. The first password sent must not be "123456", and the two passwords must differ. Second, after registering, answer the day's question and submit. The recorded registration request and the saveAnswer request should both arrive with scheme https. A matching weekly-quiz test should check that Quiz/submitAnswer arrives over https after an option is tapped. These go through the backend test harness's recorded requests, not through the URL strings, so they test what is actually sent.